When proxy recording is turned on (PUT /transports/0/proxyRecording with enabled true) on a back camera that has no stream left for the proxy's encoder, the preview renderer has to draw the camera's frames into that encoder's surface. It should do this while a clip is recording and stop once the clip ends. Today the renderer's record outputs do not follow the app's recording state. Outside a recording, the proxy encoder probably still receives frames, or nothing checks that it doesn't. Camera frames should reach the proxy encoder only during a recording, and the preview should keep updating either way.

On a device like the B2 back camera, the camera's streams are all used. The proxy's encoder surface is therefore attached to the preview renderer as an extra output, next to the PREVIEW output. The renderer then draws every camera frame into each output it has. I see nothing that ties those extra outputs to whether a clip is recording, so the proxy encoder is probably fed whenever the renderer runs. The recorder state machine, meanwhile, only starts, resumes, pauses and stops the recorder.

The place that already knows the recording state is `VideoSession.followRecordingState`. It collects `coreRecordingState` and hands each change to the session's recorder. I set a `recordingActive` flag on `camera.cameraManager.pipeline?.previewRenderer` there, from `state.isRecording()`. I do it before the early return for a session without an active recorder, so the renderer never misses a state change. The docs say record outputs are drawn while recording or paused, so I still need to confirm that `isRecording()` is true for the paused state. I don't try to add and remove the proxy surface on each start and stop. That would mean changing renderer outputs during the session, and the output list is also what the test waits on. A single flag is cheaper and keeps the output set stable. If the pipeline is null, the safe call does nothing. I also update the comment on `followRecordingState` to describe this behaviour.

The test has to pin down both sides. With `PreviewSurfaceShadow`, `RecorderCodecShadow` and `EglFrameCountShadow`, I start the main screen, get ready to record and enable proxy recording through the transport. I then wait up to 30 seconds until the active recorder is READY and `previewRenderer.outputs` includes the session's `proxySurface`. I take the proxy surface and the PREVIEW output's surface, using `CameraOutputType`, and cast the camera manager to `CameraManager2` to reach the pipeline.

To feed frames, I post five canvases to `renderer.cameraSurface` and wait for a count condition. I don't assume any timing. While recording, as reported by `RecorderModel`'s `recordingStatus`, which is what the camera tab shows, the proxy must count exactly 5 frames. After the stop, I record the preview's count and post five more frames. I wait until the preview has advanced by 5, which proves the renderer really drew those frames. Then I check that the proxy count is still 5.

Waiting on the preview count is what makes the "none after stop" check meaningful. Without it, the assertion could pass only because the frames had not been rendered yet.